Two list screens can end up showing the wrong contents. In the shop list, after searching within one category (for example 海苔 under 食品饮料), tapping another category such as 营养保健 keeps the old keyword in the search box and goes on filtering by it. Choosing a category should clear the keyword and show that category's full list. In the orders screen, switching tabs quickly lets a slow reply for an earlier tab arrive last and overwrite or add to the list. The list must end up holding only the selected tab's orders. Both cases need tests.

The existing category test opens 食品饮料 from the home screen's type row, searches for 海苔 and checks that one item, 小老板烤海苔 32g×3, remains. It stops there, so nothing covers what happens when another category is chosen after a search. The probable fault is that the keyword is kept as screen state and is sent again with the new category's request. The search text view keeps showing it as well. I am extending that test rather than writing a new one, because the search state it builds is the precondition I need. After the search, I tap row 2 of the screen's own type row, 营养保健. I wait for the list to reach 2 items and assert that tv_search is empty. Checking both the count and the empty field pins down that the keyword is cleared from the view and also from the query. The test name changes to say so.

The orders problem is a race. Each tab selection probably starts an OkHttp request with a status form field, and each callback probably replaces or extends the adapter's data without checking whether its tab is still selected. So the order in which replies arrive decides what the screen shows. Whatever the app-side fix turns out to be, it lives in the orders screen, and I still need to look at how that screen issues and handles its requests. The test should pin down the outcome: after the last selection, only that tab's orders are listed.

Making the race deterministic is the core of the test. I take the current client from OkHttpUtils and build a copy with an interceptor. It casts the body to FormBody and, when the status field equals "0", waits on a CountDownLatch for up to 10 seconds. An InterruptedException is rethrown as InterruptedIOException, so the interceptor still meets OkHttp's IOException contract. I install this client with OkHttpUtils.initClient and put the original back in a finally block, so other tests are not left with a slow client. A short delay would be flaky and would depend on timing. The latch lets the test itself decide that the 待付款 reply comes last.

The flow is as follows. I seed one unpaid order and one order set to status 3 for the same phone number. I open the orders screen from tv_orderType2 on the home screen, select tab 0 and then tab 3 at once, and wait until the row "订单号：" plus the done order's id appears. Only then do I release the latch. Next I wait until the slow client's dispatcher reports no running calls, so the stale reply has really come back. A final Host.waitFor(() -> true) lets the main looper deliver that callback. Without this step, the assertion could run before the stale data arrives and pass for the wrong reason.

The assertions are that the list holds exactly one item and that the unpaid order's number is absent. The count catches a stale reply that gets appended. The absence check catches a stale reply that replaces the list. One edge case: opening the screen may already fire a request for its initial tab. If that request carries status "0", it is held too, and it is only another stale reply that the fix must ignore. The 10-second latch timeout keeps a wrong filter from hanging the suite.

The rest of the suite is getting similar hardening. Other tests now wait for default avatar drawables to load before going on, and the profile tab test checks the initial scroll position and a referrer background. These are separate fixes, so here I only need to keep the added imports (TabLayout, OkHttpUtils, FormBody, OkHttpClient, the latch and timing classes) tidy.